The path screen, where the user clicks the minimum-fuel route from S_0 to S_w node by node, accepts a route that is not the true minimum: it expects 42, 35, 28, 22, 16, 13, 7, 4, but the correct path is 42, 37, 33, 25, 19, 14, 7, 4. It also counts clicks on any screen, so stray clicks elsewhere advance progress. Clicks should count only on the path screen, and only along the real minimum path.

jPanel1_mouseClicked never checks step, so every click on jPanel1 is matched against the next node's hit box and can advance shag, whatever screen is showing. Its boxes also follow the wrong route. After 42, the expected nodes sit up the left columns (x 65–95 and 125–155), and the shag == 3 box is unusually wide, running to x < 123. The real route runs right along the bottom row to 33 and then up the x 185–215 column through 25, 19 and 14. So I return early unless step is 11, the path screen. A guard at the top of the handler is simpler than adding and removing the listener on each screen change, and it leaves the handler's shag bookkeeping alone. For each shag I move the hit box to 30×30 around the correct node, and I move the magenta fillArc and the label text with it. The marks are still drawn straight through getGraphics and are lost on repaint; I'm not touching that here.

The test's PATH table becomes the new node centres. The deliberate wrong click moves off (200, 220), which is now node 33 on the correct path, to (80, 179). Because clicks now need step 11, the test sets applet.step = 11 before clicking. It then asserts that shag reaches 9 and that jButton3 still resets step and shag to 1.